Phone-number validation in the password login screen should follow one shared mainland-mobile rule: 11 digits, starting with 1, second digit 3 to 9. The auth-code login and address forms use the same rule, so a number is accepted or rejected consistently wherever it is entered.

Right now PasswordLoginFragment checks the phone with RegexUtils.isMobileExact after the emptiness check, and shows "手机号格式不正确" if that fails. The auth-code login and address detail screens do the same check. I don't want to keep relying on whatever pattern RegexUtils carries. I'd rather have one small, explicit rule for mainland mobiles: ^1[3-9]\d{9}$, with empty input rejected. So I'm adding PhoneUtil.isMobileNO in the app's root package and pointing every caller at it. That gives one place to adjust if carrier prefixes change, instead of editing a general regex helper that other code may still use.

In this fragment the change is just the import and the call inside the existing else-if chain. The empty check, the message order and the password checks stay as they are. A test should pin down that 11-digit numbers starting 13 through 19 pass. It should also reject 12-prefixed numbers, 10- or 12-digit strings, non-digits, surrounding spaces and empty input.